The order total on the order card comes from a getter-style extension function, getTotalPriceText, which reads oddly in Kotlin. The total should be exposed as an idiomatic read-only extension property on Order, with callers such as this card updated to use it. What the card shows for the sum should stay the same.

OrderItemCard passes order.getTotalPriceText() as the value of the StyledOrderText labelled with activity_cart_sum_title. The function takes no arguments and only derives text from the order, so a Java-style getter name adds noise. I am turning it into an extension property, totalPriceText, in the core extensions package. A property fits because it has no parameters and is probably side-effect free. Renaming the function without changing its shape would be the other obvious option, but the call site would still look like a method call.

In this file, only the import and the one call site change. The extension definition itself also has to change, and every other caller of getTotalPriceText needs updating; a project-wide search will find them. A test should check that totalPriceText returns the same string the old function returned for the same order, so the card's displayed sum does not change.